The analytics helper's event-recording method has an awkward name, `onEventAndTrack`, that reads like a callback rather than an action. Call sites are inconsistent: some call it through the singleton, and some make a bare `getInstance()` call before calling it statically. I want one clearly named call used the same way across the codebase, including this lesson catalog presenter. Every screen should keep sending exactly the same events.

Right now every handler in this presenter that exists for analytics calls `AnalyticsTracker.getInstance().onEventAndTrack(context, ...)` with a string resource. That covers `loadMore`, `openInstructions`, `openDaily` and `openMore`, which send the directory photo, discuss, undone and done events. The comment on `loadMore` says it only records the event and does not navigate. The name `onEventAndTrack` is the problem. Elsewhere, callers have drifted into a bare `AnalyticsTracker.getInstance();` statement followed by a static call, which suggests the method is probably static and that nobody trusted its shape.

I'm renaming the method on the tracker and moving every caller to the new name. I'm not keeping the old name as a deprecated alias, because two names for one action would just prolong the inconsistency. In this file the change is purely mechanical: the event resources stay the same and nothing else changes. In the files that make the redundant bare `getInstance()` statement, I'm dropping it. The tracker definition itself and any remaining callers still need updating, and a clean compile will catch stragglers. A test should confirm that each of these four presenter methods still records its specific event string once, with no other side effects.